The utility KT_Utilty.findDownloadApp returns true when an app has the system flag set. Its name suggests the opposite, so callers read confusingly. One example is the local variable named Boolean in BatchAppDelete. Rename the check so its name says what it tests, with no change in behaviour.

In BatchAppDelete, the loop over launcher activities calls KT_Utilty.findDownloadApp(av). It stores the result in a local called Boolean and keeps the row only when that value is false. The function itself tests ApplicationInfo.FLAG_SYSTEM. So "find download app" being true actually means "system app", and every `!findDownloadApp` reads backwards. The class doc comment repeats the old name. I rename the function to isSystemApp. I do not flip its return value, because inverting it would force every caller's condition to be rewritten and risk silent logic changes. A pure rename keeps each condition identical.

In this file I rename the local to isSystemApp, which also stops shadowing the type name. I also update the doc comment. Every other caller and comment has to move too: InstalledApps, ListOfSystemApp, ScanAllAppsAndCheckPlayStore and MainActivity. The InstalledApps comment also wrongly said "does not reject", so that gets fixed as well. A test should pin that a ResolveInfo with FLAG_SYSTEM set yields true and one without yields false. It should also check that this fragment lists only the non-system apps.